The adapter that lists categories and fetches their products still uses the old helpers. It reports errors through the generic error writer and reads the server host as a plain static field. Elsewhere in the project, error reporting now goes through dedicated handlers for fragment and activity contexts, and the host is read through an accessor. The category adapter should use the same conventions as the other adapters. It matters for two reasons: the project has to keep compiling once the old members go away, and failures in this screen should be logged and surfaced the same way as everywhere else.

This adapter catches exceptions in several places. These are the constructor, getView, and the product-fetching AsyncTask's doInBackground and onPostExecute. Each catch block calls Utils.writeError with the activity, the exception and a tag string. In one block the tag also carries the asyHata and asySay values. The two network tasks build their request URI with uri.authority(cParameters.root), which reads root as a field. The other adapters are being moved to Utils.handleFragmentError and Utils.handleActivityError, and to cParameters.root() as a method. Once the field and the old writer are gone, this file probably stops compiling, so it has to follow.

Every call here passes a tag string, so I map them all to handleFragmentError, which keeps the same (Activity, Exception, String) shape. The sibling adapters use handleActivityError only where there was no tag, and none of those cases occur here. The catch in doInBackground casts activity to Activity, and I keep that cast. Its return 0 stays as well, so the task's result codes do not change. The tag strings stay exactly as they are, so log lines can still be matched to this adapter. For the host I switch both tasks to root(), and the scheme, path and query parameters stay as they are.

Other callers of cParameters.root and Utils.writeError across the project still need a look, because any that are left will break the build. A test should check that both tasks still build the same query: id=GetProducts with ProductCategoryID, and id=GetCategoriesVidivodo, against the host that root() returns. It should also check that a thrown exception in doInBackground still returns 0 and reaches the new handler with the combined tag.